The screens and their tests look up layouts, view ids and strings through a hand-kept resource holder, AppResources, rather than the R class the Android build generates from the resource files. Every new layout, id or string has to be mirrored there, and a reference can point at a name that no longer matches the real resources without anything catching it. I want the statistics screen, and the other screens and tests that use AppResources, to refer to resources through the generated R class. Displayed text and behaviour should stay exactly as they are.

Today StatisticsScreen gets everything from de.eldavik.vpn.AppResources. It sets its layout with AppResources.LayoutRes.statistics. It finds its seven value TextViews with AppResources.IdRes entries such as statValTimeOnline and statValEncryption. It takes its labels from AppResources.StringIds, both the byte, KB and MB format strings and the text for each security mode and encryption code. MainScreen, PinDlg and StatisticsScreenTest follow the same pattern. So all layout, id and string lookups go through this one intermediate class.

The problem is the indirection itself. Whatever AppResources holds has to be kept in line with the resource XML by hand, while R is generated from that XML and always matches it. I want the code to name resources the way Android code normally does, through R.layout, R.id and R.string. A renamed or removed resource then fails to compile at the point where it is used, instead of leaving a stale mapping in the holder.

The names already line up one to one. LayoutRes.x becomes R.layout.x, IdRes.x becomes R.id.x, and StringIds.x becomes R.string.x, with the identifier after the prefix unchanged. I could have kept AppResources and just pointed its fields at R. That would keep the second layer of names that this work is meant to remove, so I'm replacing each reference directly and swapping the import for de.eldavik.vpn.R. Nothing else in the logic changes. The byte thresholds stay as they are: bytes below 10000, KB while the value divided by 1024 is below 10000, and MB otherwise. The security-mode switch still handles codes 0 to 4. The encryption switch still handles 0, 2 to 12 and 19 to 21, and every other code falls to the unknown label.

One thing to watch is that setText has overloads for an int resource id and for a CharSequence. The switch cases pass an id directly, and that only works if the R.string values are int resource ids, which they should be. The format strings still go through getString before String.format, so the placeholders are resolved the same way as now.

Beyond this file, every other user of AppResources needs the same treatment. MainScreen, PinDlg and StatisticsScreenTest are in that group, and there are probably further activities and tests that still need a look. That includes PinDlg's preference key, which is read through getString, and the options menu item mainBtnStatistic that the test looks up. Once nothing refers to AppResources any more, it can probably be deleted, but I'll search the project for remaining references before doing that. I also need to confirm that every name I use exists in the resource XML, because any mismatch that AppResources was hiding will now show up as a compile error.

The existing StatisticsScreenTest is the right check, changed only to use R.id. It opens the statistics screen from the main menu and asserts the online time as "N sec.", the sent bytes as "N bytes" and the VPN IP. It also checks that the security mode reads "IPsec" and the encryption reads "AES 256". After two ticks it confirms the online time went up by 2 and checks the received total. If those assertions still pass after the switch, the ids, layout and strings resolve to the same content as before.